The cart location transformer, which optionally clears the cart and then switches the order to pickup at a location, is hard to read and maintain. It imports Rx and Kotlin types through short, unclear package names like x1.a and z1.q.c, and calls methods with single-letter names like e, d, C and G. Other files nearby are being moved to the standard RxJava 2 and Kotlin names. This file should use those names too, so it builds against the real libraries and its intent is plain. Its behaviour must not change.

For each incoming CartAction, the transformer builds a Completable clear step and an Observable update step, joins them, and maps the result. If clearCart is set, it clears the cart; otherwise it uses a completed no-op, so both branches keep the clear-then-update order. If updatePickupAndLocation is set, it emits an UpdateFulfillmentType to PICKUP and chains the location update. Otherwise it emits a single Unit, so an action with no updates still yields exactly one Updated. Errors from either step become Failed.

The problem is naming. Types come from x1.a, x1.a.x, x1.a.b0, x1.a.y.e.e and z1. Calls such as Completable.e(), RxJavaPlugins.l0(new ObservableJust<>(...)), clearStep.d(...).C(...).G(...), Intrinsics.e and Intrinsics.d say nothing about what they do. Neighbouring files are already moving to io.reactivex, io.reactivex.functions, io.reactivex.plugins and kotlin.jvm.internal, so this one should match.

I'll map each call to its named equivalent. Completable.e() becomes Completable.complete(). d becomes andThen, C becomes map, and G becomes onErrorResumeNext. Intrinsics.e becomes checkNotNullParameter, and Intrinsics.d becomes checkNotNullExpressionValue. The existing string arguments stay as they are. For the wrapped just calls, I could keep RxJavaPlugins.onAssembly(new ObservableJust<>(...)), but that reaches into io.reactivex.internal. Observable.just already does that assembly hook, so I'll use Observable.just for both the fulfillment update and the Unit fallback, and drop the ObservableJust import. The RxJavaPlugins import probably becomes unused and can be checked afterwards.

Some calls I can't map with confidence right now. These are source.R around the per-action function, GeneratedOutlineSupport.h, and the .C calls with ToPickupUpdate and the location use case. The comment on R says each new action cancels the previous one, which reads like switchMap, and a sibling transformer is moving R to switchMap. I still need to confirm that against the actual library before renaming it, and the helper calls need the same check. onErrorResumeNext is overloaded, taking either a Function or an ObservableSource. ToCartError.instance must pick the Function overload so it maps errors to Failed, so I need to check its declared type. The same goes for ToUpdated.instance with map.

A test should pin the behaviour down. An action with clearCart false and updatePickupAndLocation false should emit exactly one Updated. A failure in the clear step, or in the update step, should emit Failed rather than an error. When clearing is requested, the update must start only after the clear completes. If R is switchMap, a second action arriving mid-flight should drop results from the first.